When a contract item update batch contains a detail with neither an item id nor a relate id, the service returns error code 8888. The items processed before it in the same call stay updated, so the batch is only partly applied. A rejected batch should leave no changes behind.

Right now the loop over getContractDetailList updates each item in turn. When it reaches an entry where both getItemId and getRelateId are null, it sets respCode "8888" and a description, then returns normally. Because the method returns instead of throwing, the surrounding transaction probably commits, and the earlier updates persist even though the caller is told the request failed. The comment above the check even states this.

I want to keep the response-object error contract rather than throw an exception. Throwing would change what callers receive, so I mark the current Spring transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before returning. This assumes the method runs inside an active transaction; I still need to confirm it is annotated or advised that way, or the call will fail. I also update the comment. A test should send a list where a valid item comes before an invalid one. It should check that the response carries 8888 and that the valid item's stored data is unchanged afterwards.